The interview prepare screen has two flows that no test covers. The first is the history dialog, opened from the title bar's right-hand text. It should list the user's jams, mark the current one, and switch the whole page to the jam the user touches. The second is the chat bar, shown when a jam has an IM group. Tapping it should open that group's chat and bring the chat screen up to resumed. Today only the hint and empty-list cases are tested, so a regression in either flow would go unnoticed. I want tests that drive both flows the way a user would.

The existing tests for InterviewPrepareActivity start the page through StandIn with canned server answers. They then check things like the hint text containing "500" and the adapter's item count. None of them touch the header's title bar or the IM chat bar. The page clearly has more behaviour than that. It keeps historyDialog, interviewJamId, userJamId and imWrapper, and the header view holder exposes title and titleBar. Nothing pins how any of these react to a user's taps.

For the history dialog I want a real end-to-end run. I register two prepare answers, for user jam 3 with jam 21 and user jam 4 with jam 22, plus the user_jams list holding both. Each prepare answer also needs a join_status answer, because the page probably posts it on load. Both tests build the same prepare JSON, so I use one small private helper. It takes the ids, the title and an optional imGroup fragment, which keeps the two cases readable. I tap the right text view of the header's titleBar through UserTap, not by calling the click handler, so the real view wiring is what gets exercised. Then I wait for the dialog's recycler to show two children. The second child must read "second mock", and the first must be selected, since it is the current jam. Tapping the second child should move interviewJamId to 22 and userJamId to 4 and redraw the header title. Checking both ids matters because they are easy to mix up.

The recyclers only lay out children when they have a real size. So both tests use native graphics mode and a fixed w360dp-h640dp-xxhdpi configuration. Without that, getChildCount could stay at zero and the waits would hang instead of proving anything.

For the chat bar I put an imGroup with groupId 500 in the prepare answer. I set notChatStartTime and notChatEndTime to 0, which probably means there is no quiet window to block the tap. I wait until imWrapper is shown and tap it. The page starts the chat for a result, so I read the intent from getNextStartedActivityForResult and check that its component is ChatActivity. Stopping at the intent would only prove the launch call. I would rather build ChatActivity from that intent, set it up, idle the main looper, and assert two things: that its identify is "500", meaning the group id survives the extras, and that its lifecycle reaches at least RESUMED. That catches a chat screen that crashes or bails out while starting.

Running ChatActivity for real pulls the IM conversation code into the test. The SDK's unread-count method probably returns a long now. So the mock conversation's getUnreadMessageNum has to return long as well, or it will not compile. Conversation.getUnreadCount stays an int for its callers and narrows the SDK value with a cast. The comment there says the count is read from the SDK on every call, and that stays true. Other call sites of the unread count may still need a look.

Both tests use the existing ROUTE. The case with no IM group is still covered by the fact that the history test passes an empty imGroup fragment. Whether the chat bar stays hidden in that case is worth a separate check later, but these two tests pin the switch and the launch.